The divider view CustomTextLineView decides between a horizontal and a vertical line by reading its styled attributes at a bare position instead of by name. This breaks silently if the styleable's attributes are ever reordered or added to. The orientation should be read from a named attribute so that layouts set it reliably.

Right now the constructor gets a TypedArray for R.styleable.CustomTextLineView and calls ta.getInt(0, 0). When the result is 0 the view draws a full-width line, and any other value gives a full-height line. Index 0 only means something because of where the attribute happens to sit in the declare-styleable. If someone adds or reorders attributes, the index can end up pointing at a different attribute, and nothing fails at compile time. The class comment repeats this fragility by calling it "attribute 0".

My plan is to name the attribute line_orientation in the styleable and read it with the generated R.styleable.CustomTextLineView_line_orientation constant, keeping 0 as the default. Hardcoding a different index would be just as fragile. The default and the 0-versus-other rule stay the same, so existing behaviour is unchanged. The attrs resource probably needs the declaration, and layouts using this view probably need a look so they set app:line_orientation. I'll update the doc comment too. A test should check that an unset attribute gives the full-width line and that a nonzero value gives the full-height one.